The search-place screen's setup code names a local layout manager variable with the "m" prefix, which in this codebase signals a member field. The prefix misleads readers about its scope. The local should follow normal local-variable naming so the setup code reads consistently, with no change in behaviour.

In the setup block of SearchPlaceActivity, inside the try that also calls setupSearchView and wires the back button, I build a LinearLayoutManager, set its orientation to RecyclerView.VERTICAL and attach it to rvSearchPlace. The variable is called mLayoutManager even though it is a local. The "m" Hungarian prefix conventionally marks a member field, so the name suggests state that outlives the method when it does not. A static-analysis naming rule would probably flag it too.

The fix is only to rename the local to layoutManager and update its two uses. I'm not promoting it to a real field, because nothing needs to hold the manager after it is handed to the RecyclerView. Orientation, adapter creation with places, and error handling all stay as they are. There is no behaviour to test. A successful build and the list still scrolling vertically are enough to confirm it.